The day/night map shades the wrong half of the world for part of the year. When the sun's declination is negative (southern-hemisphere summer), the night area is still filled below the terminator, so the polar night shows up in the south instead of the north. The shading should always sit on the side facing the polar night. Separately, the recursive file delete reports success even when deleting the final file or directory fails. It should report the real outcome.

The night polygon currently starts with a moveTo at (0, f2), follows the sampled terminator, and closes with lineTo(f, f2). That always anchors it to the bottom edge, so the filled area is everything below the line. That is only right when declination is not negative. When declination is negative the north pole is in darkness, so the polygon has to anchor to the top edge (y = 0) to shade above the terminator. I'll compute one edge value from the sign of declination and use it for both the opening and closing points, so the two ends can't drift apart. The terminator path is stroked separately and needs no change. Declination of exactly zero keeps the old bottom-anchored behaviour. A test should check that the fill covers the top rows for a negative declination and the bottom rows for a positive one. I'll also update the comment to describe both cases.

In the recursive delete helper, the last step calls file.delete() and then returns true no matter what happened. Returning the result of delete() lets callers see real failures. A test should pin that a failed delete returns false.